When the fullscreen activity returns to its caller, it hands back image paths and names as a success result whenever they are non-null, even if they are empty strings. An empty path or name should not count as a valid result, so callers never receive unusable file references.

Before putting the paths and names into backBundle, the result code in FullscreenActivity checks only for null. In the three-image branch, path1 through path3 and name1 through name3 must all be non-null. In the single-image branch, path1 and name1 must be non-null. A string that is set but empty still passes this check, so an empty path or name is probably returned as if it were real. The cause is simply that the check is too weak. I'll extend both existing conditions to also require that each string is non-empty, which keeps the current branch structure and whatever the else path already does.

I could build a shared helper, but adding the isEmpty checks inline matches the existing style and keeps the change small. Because the null checks come first and && short-circuits, isEmpty is never called on null. Whitespace-only strings still pass, and I leave that as is. A test should confirm that an empty path or name in either branch now takes the non-success path, and that fully populated values are still returned unchanged.